The live interaction list adapter declares an unclear interface, e_2, from the quick-adapter library where the load-more contract is expected. The adapter should implement the library's real load-more interface, so the interaction list builds and can paginate like the other list adapters.

InteractionItemAdapter extends BaseQuickAdapter over InteractiveContentModel. It imports com.chad.library.adapter.base.t.e_2 and lists it as a second supertype. That name is unclear and probably does not resolve to anything in the library, so the class likely won't compile. Its real purpose is clearly the load-more mixin. The convert override already uses the real names: it loads the sender's avatar through ImageLoader.loadCircle into iv_interaction_header. So only the import and the supertype need fixing.

I could drop the interface entirely, since this adapter holds no paging state. But callers probably reach for its loadMoreModule, so I'll implement com.chad.library.adapter.base.module.LoadMoreModule instead. The same bad import sits in many sibling adapters: ShoppingCartAdapter, ToolsAdapter, MessageCenterAdapter, DynamicCommentAdapter and others. They get the same fix in this pass. LiveReviewAdapter also needs its unclear Glide type replaced with RequestOptions, and WorkChoiceAdapter needs its override J renamed to convert. Other files may still need a look. A test should confirm the adapter compiles, is a LoadMoreModule, and still binds avatar, name and message per row.